The effect player's listener is written against unreadable short type names (q2_2.c_2, g3_2, n2_2 and similar) and against a service field that the audio player is dropping in favour of a clearer name. It should implement the ordinary ExoPlayer Player.Listener with the real callback parameter types, so it reads plainly and keeps compiling as the player service changes. Behaviour must not change: idle, buffering and ended states still mark the service as not prepared, and every other callback still ignores its event. This keeps the effect player readable and buildable without altering playback.

Right now EffectPlayerListener implements q2_2.c_2 and overrides a long list of callbacks whose parameters use names such as a_2, g3_2, p2_2, n2_2, k3_2, c_2, t_2, o1_2 and s1_2. What these types are is unclear from the names alone. Only onPlaybackStateChanged does anything. When playbackState is 1, 2 or 4 (idle, buffering or ended), it sets service.readyFlag to false. Any other value, in practice ready, leaves the flag alone, and nothing in the listener ever sets it to true. Every other override has an empty body.

I need the listener to compile against the real ExoPlayer API and against RawAudioPlayer, which now exposes the flag as prepared instead of readyFlag. So the class declares Player.Listener, and each callback takes its proper type: Metadata, Timeline, PlaybackParameters, PlaybackException, Tracks, CueGroup, Cue, VideoSize, MediaItem and MediaMetadata, all imported from com.google.android.exoplayer2. The body of onPlaybackStateChanged stays the same apart from the assignment target, which becomes service.prepared = false. I keep the literal state values 1, 2 and 4 rather than switching to the Player.STATE_* constants. That keeps the condition exactly as it is and the edit small. A later cleanup could swap in the named constants, which mean the same values.

I also drop three empty overrides: onAvailableCommandsChanged, onEvents and the three-argument onPositionDiscontinuity that takes old and new positions. I could spell them out with Player.Commands, Player.Events and Player.PositionInfo. But they do nothing, and Player.Listener already gives every method a default empty body, so leaving them out changes no behaviour and saves three more nested types. The remaining empty overrides stay. That includes the deprecated ones: onLoadingChanged, onPlayerStateChanged and the list form of onCues. They are harmless, and removing them is separate work. They will probably produce deprecation warnings, which I accept for now.

One detail needs care. The list overload of onCues currently declares List<c_2?>. In Kotlin, an override's parameter type has to match the interface's declared type. The interface declares a list of Cue, so I write List<Cue>. If I kept the nullable element type, the compiler would still accept it as an override, since the element type comes from a Java interface and its nullability is flexible. The same check applies to the nullable parameters: onPlayerErrorChanged takes PlaybackException? and onMediaItemTransition takes MediaItem?, which match how the interface declares them.

Outside this file, RawAudioPlayer has to expose a mutable prepared property, and any code that still reads readyFlag needs a look. Other files are also being brought in line with readable types. For example, the M3u8Downloader call into app.melvenix.M3u8ChunkUrlsFetcher now passes an extra null argument, calls invoke with the coroutine scope and null, and casts the result to List<String>. Any other implementers of Player.Listener in the project probably need the same treatment, so that they all compile against one consistent API.

A test should construct the listener around a RawAudioPlayer whose prepared flag starts out true. Calling onPlaybackStateChanged with 1, 2 and 4 should each leave it false. Calling it with 3 should leave it unchanged, in both its true and false starting states. That pins down that the listener only ever clears the flag and never sets it. A second check should confirm that the other callbacks, fed real ExoPlayer values such as an empty Timeline or a PlaybackException, throw nothing and leave the flag as it was.